CacheRequest (and its sibling messages) still depend on an odd internal parser class, v0_2, from a separate com.google.p package. They also reach into AbstractProtobufList's isMutable field to decide whether a list needs copying. The messages should rely only on the public protobuf-lite runtime, so they keep building and working against the standard library.

Right now CacheRequest lazily builds its PARSER inside a synchronized block by instantiating com.google.p.v0_2, a class whose purpose is unclear. Its ensureAliasesMutable and ensureTagsMutable helpers cast the ProtobufList fields j and i to AbstractProtobufList and read the isMutable field directly. Both couple the message to things outside the supported com.google.protobuf surface. The metrics messages are already moving off the com.google.p package, so CacheRequest would be left depending on it alone.

For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. That is the runtime's standard lite parser, and the double-checked locking around PARSER_ stays as it is. For the mutability checks, ProtobufList exposes isModifiable(), so I can call it on the list directly and drop the cast. Both imports then become unused. Value gets the identical treatment, and other files still need a look for leftover v0_2 or isMutable uses. A test should round-trip a CacheRequest through getParserForType, and should add aliases and tags to a freshly parsed or default instance to confirm the mutable copy still happens.